When the user accepts the update offered at app start and the APK finishes downloading, the app acts as if the installer has opened even when no installer can handle the package. The splash screen probably goes away and the user is left with nothing. If the installer cannot be opened, the app should treat it as a failure: show the "安装失败" message, keep the splash screen and update dialog so the user can tap again, and send the user to the download link in a browser. The app should move on only once the installer has actually opened.

In ApkUpdater the install step builds the view intent with the "application/vnd.android.package-archive" type. It then calls callback.onStart() and only after that activity.startActivity(intent), all inside a try whose catch calls callback.onFail(e). When no activity resolves the installer intent, startActivity throws, but onStart has already run. The caller therefore probably treats the install as started, and the splash probably finishes. The onFail path then runs against a screen that is already closing. The failure handling exists, but it comes too late to matter.

The fix I want is the smallest one: call startActivity before onStart inside the same try. A failed launch then reaches onFail without onStart ever having fired. I could add a resolve check on the intent before launching, but catching the thrown exception already covers that case, and a check would duplicate it. The download, the progress reporting and the callback interface stay as they are. I still need to confirm what the caller does in onFail. The test expects a toast of "安装失败" and an activity started with the download URL as its data, which is probably the browser fallback.

StartTest should cover both paths. For the failure path, register only a resolver for the ACTION_VIEW intent on the APK download URL and turn on activity checking, so the installer intent cannot resolve. The next started activity should then carry that URL as its data string, the latest toast should be "安装失败", and the splash should not be finishing. For the success path, turn checking off, tap the positive button again, and expect the installer intent, "100%" in the progress text, and the splash finishing. This proves that a retry from the same dialog works.